The Room database has no way to hand out a CompanyFeatureDao, so company feature data can't be read or written through it. The abstract database class should declare an accessor for it, and the implementation class must provide one too.

AppDatabase will declare an abstract companyFeatureDao(), but AppDatabase_Impl only holds lazily created fields for its existing DAOs, such as _chatItemDao and _companyPoiDao. Because nothing in it overrides the new method, the implementation would no longer satisfy its abstract parent and wouldn't compile. I'll add a volatile _companyFeatureDao field and an accessor that follows the same double-checked locking already used for the other DAOs. It returns the cached instance when there is one. Otherwise it synchronizes on the database, builds a CompanyFeatureDao_Impl bound to this database, and caches it. Keeping to the existing pattern means every DAO behaves the same way under concurrent access.

CompanyFeatureDao_Impl has to exist, and I still need to check whether the entity and schema registration are in place. The injector classes elsewhere also get empty injectMembers overrides so that they meet the MembersInjector interface. A test should check that companyFeatureDao() returns the same instance on repeated calls.